Every controller that exports an Excel workbook works out the file extension the same way, with its own inline check for the old binary format. The copies should not drift apart. The ".xls" or ".xlsx" choice belongs in one shared place that each export endpoint calls.

In `LqPumpingStationController` the export builds a `Workbook` from `lqPumpingStationService.export(keyword, type)`. It then sets `suffix` with `workbook instanceof HSSFWorkbook ? ".xls" : ".xlsx"`. The same ternary appears in the other export controllers: `HsLineController`, `ZgdManholeCoverController`, `WaterFlowQualityStationController`, `LqPumpingStationRealDataController`, `WaterPointLevelStationController` and `HsTaskExecuteRecordController`. Each of them also imports `HSSFWorkbook` for nothing else. I will move the decision into `ExcelHelper.suffix(workbook)` in the common utils and call it from every site. That drops the direct POI HSSF import from each controller and keeps `Workbook`.

The helper has to keep the current behaviour exactly: an `HSSFWorkbook` gives ".xls", and anything else, including XSSF and probably SXSSF, gives ".xlsx". Whether a null workbook reaches this point still needs a look, because `instanceof` treated null as ".xlsx". A unit test should cover those cases. The filename and header logic in each controller stays as it is.